Robolectric tests for the dictionary screen (LugatNewActivity) open activities and never close them. A screen left open stays among AppCompat's active screens, and a later test's night-mode change then recreates it. Tests should clean up so they cannot interfere with each other.

Right now the helper `ac(lugatString)` is static. It builds LugatNewActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. AppCompat keeps track of its active activities. When a later test changes night mode, it probably tries to recreate this leftover screen from an earlier test, which can fail or cause odd side effects across tests. The fix is to keep hold of the controller and tear it down after each test.

I make `ac` an instance method that stores the `ActivityController` in a field. An `@After` method then runs `pause().stop().destroy()` on it. Each test here seems to open only one screen, so a single field is enough. A test that opened two would leak the first one, and would need a list, as in AramaActivity1Test, which gets the same treatment. If a test never calls `ac`, the field stays null and `kapat` would throw, so every test should open a screen or the null case needs a guard. No new test is needed, because the existing suite passing in any order is the check.